Several names in the game state describe something other than what they hold, and the helicopter's collision code is hard to read because of it. The ten ScaledSprite boxes that the player is tested against are called decoration. The Obstacle2 pool is called "moving" although those obstacles fall straight down. The renderer call made just before switching to game over sounds like a notification, but it persists state. I want these renamed to match what they actually do, everywhere they are used, so the collision and game-over paths read correctly. Gameplay must not change.

Helicopter2 has three collision checks. Each one scans ten slots of a target pool and skips any slot whose kind is not 1 or whose x is too far from the player. The cave pillars in caveBlocks use a gap of 2.0, and the Obstacle2 pool and the coin obstacles use 3.0. For each slot that passes, it walks ten entries of Game.decor and does an axis-aligned overlap test. Each box is centred at the player's x and y plus that entry's scaleX and scaleY and is sized by its width and height. The other side of the test uses the pillar's width and height or the obstacle's hitWidth and hitHeight. On a hit it sets crashed, decrements lives and increments crashCount. On the game-over branch it calls Game.renderer.notifyActivity() and then sets GameState2.GAME_OVER. The coin path calls saveHighScore() first.

The problem is naming, not logic. Game.decor is the helicopter's set of hit boxes, and the comment in the pillar check already says so, but the name suggests scenery. Game.movingObstacles holds Obstacle2 instances, which spawn near the top of the scroller with velocityY of -6.0 and no horizontal speed, so they fall. notifyActivity does persistence work before a state change, and the renderer's comment warns that the context must be the MainActivity. The same kind of mismatch shows up in the other pools: helicopters is really the stage-end marker, walls the best-score marker, and caveWalls a set of progress markers. It also shows in initWarnings, which places the best-score marker, and in balloons, which are the life icons on the HUD.

I could go further and pull the repeated overlap test out into a helper that takes a centre and half-extents. All three checks would share it, and that would remove a lot of duplication. I am deliberately not doing that here. The three checks differ in small ways: which size fields they read, whether the target's kind is zeroed, and the extra saveHighScore call. Changing structure and names together would make any behaviour drift hard to spot. A pure rename keeps every comparison, bound and loop count exactly as it is, and a later extraction can be reviewed on its own.

The renames in this file are Game.decor to hitBoxes, movingObstacles to fallingObstacles, and notifyActivity to saveSettings. In the rest of the project, the field declarations on Game and the method declaration on GameRenderer have to change. So do the pool setup in MainActivity, Obstacle2's spawn loop, and the renderer's update loop and stage-marker setup. The tests also need updating: passMarker and the call that hits a falling obstacle. Because these are Java fields and methods, the compiler will flag any reference I miss. Comments and strings will not be flagged, so I need to search for those by hand. The pool sizes of 1, 1, 9, 10, 20 and 10 must stay matched to the loops that walk them.

There are no runtime edge cases to worry about, since no values change. The one thing to check is that saveSettings still does exactly what notifyActivity did, including the cast of the context. Every game-over and clear path should still call it before the state switch, in the same order as today.

The existing tests should pin this down unchanged apart from the new names. Hitting a falling obstacle after lives reach zero must land in GAME_OVER, with bestScore at least 500 and newBest set to 1. A coin hit must still set that obstacle's kind to 0. Passing the stage marker must still advance the stage. If those pass without any change to the assertions, the rename has not changed behaviour.